The deprecated static `inflate` overloads on `ModifyPswBinding` that take a `component` still route through `ViewDataBinding.inflate`. Other generated bindings route these overloads to `ViewDataBinding.inflateInternal`. This binding should use the same entry point so the binding classes stay consistent and callers get the same inflation path.

Both deprecated `inflate` overloads in `ModifyPswBinding` that accept a `component` call `ViewDataBinding.inflate` with layout id 2131492958. One passes the caller's root and attachToRoot, and the other passes null and false, so the caller must add the returned view itself. Other bindings in the project, such as `LoginAccountBinding` and `RichTextBinding`, already call `ViewDataBinding.inflateInternal` for the same shape of call. Sibling bindings like `TitleTabBinding`, `AfterSaleBinding`, `TwoTextBinding` and `EssenceBinding` are being switched over alongside this one. I keep the cast, the layout id and all arguments exactly as they are and change only the method name. That keeps parent and attach behaviour untouched for both overloads. The deprecation annotations and the remaining non-deprecated overloads are unaffected.

I still need to check that `inflateInternal` exists on the `ViewDataBinding` this project compiles against. I also need to check that its parameter order matches: inflater, layout id, root, attachToRoot, component. If it is generic, the explicit cast to `ModifyPswBinding` is still harmless. A test should inflate through both overloads with a component. It should assert that a non-null `ModifyPswBinding` comes back whose root matches the layout. With null and false, the root should have no parent. With a real root and attachToRoot true, the view should end up attached.